The date a COVID vaccine shot was received can be off by one day. This happens both when an existing shot is loaded into the form and when the user saves the date picked in the form, depending on the device's time zone. Received dates should stay on the calendar day the user chose, whatever zone the phone is set to.

Today the form parses the stored received date with DateHelper.STANDARD_DATE, and the text in tvVaccineReceived with DateHelper.SHORT_MONTH_DAY_YEAR. Both shared formats probably use the device's default time zone, so a date-only string becomes local midnight. If the rest of the app formats or stores these dates in UTC, which I still need to confirm in DateHelper and the display code, then west of UTC that instant falls on the previous day. I want both parse paths to read the date as UTC midnight.

I could change the time zone on the shared DateHelper formats, but other screens may depend on their current behaviour. Mutating a shared DateFormat is also risky. So at each parse site I clone the format and set UTC on the copy only. The fallback to new Date() on a parse failure stays as it is. A test should parse a fixed date string under a non-UTC default zone, for example a negative offset, and assert that the resulting UTC calendar day matches. It should also check a full round trip through save and reload.